The hire dialog's private helper for accepting or declining a hire is misspelled sendRequet, and its parameter uses the odd casing iDHire. These names hurt readability and searchability. I want them spelled and cased properly, with the dialog's behaviour left exactly as it is today.

In ApplyGuardDialogFragment, both the yes and no click listeners call sendRequet with guard.getIdHire() and a boolean. The method starts ApplyForHireIntentService.launchService with the activity, the hire id and the accept flag, then shows the loading icon and dismisses the dialog. The name is a typo, and the parameter iDHire does not match the casing of getIdHire. I'll rename the method to sendRequest and the parameter to idHire. Because the method is private, the only callers are the two listeners in this class, so nothing outside the file needs to change. The Javadoc describes behaviour rather than the name, so it can stay as written.

I'm also tidying names in a few other places. The exception variables in the calendar intent services become e1. In PlanCalendarActivity, the flag in areAllCheckboxUnchecked gets renamed to match what it actually tracks, and checkBox1 becomes selectedCheckBox. All of these are pure renames. No test needs new assertions; the build compiling and the existing accept and decline flows still working are enough.